In PRListFragment, the dialog-showing code and the event handler use unclear short names: a transaction class `i.q.a.a` with methods `j` and `f`, and an annotation `j.p.b.h_2`. Nobody can tell what these calls do. The same pattern repeats in other fragments and dialogs. The aim is to rewrite them against the public AndroidX fragment API and Otto's `@Subscribe`. The code becomes readable and maintainable, and behaviour stays the same.

Right now PRListFragment builds an `i.q.a.a` directly from the activity's support FragmentManager. It calls `j(0, alertDialogFragment, tag, 1)` and then `f()` to show the confirmation dialog. `onConfirmationEvent` is marked `@h_2` from `j.p.b`. The names are unclear. Judging by the replacements used elsewhere in this change, the trailing `1` probably means an add operation, `f()` a state-loss-tolerant commit, and `e()` a plain commit. `h_2` is probably the Otto subscribe annotation. So I'll get the transaction from `fragmentManager.beginTransaction()`, call `add(0, alertDialogFragment, tag)`, and finish with `commitAllowingStateLoss()`. A plain `commit()` would add a possible IllegalStateException if this runs after state is saved, so the state-loss variant is the closer match. The annotation becomes `com.squareup.otto.Subscribe`, and I replace the old import with that one.

The same rewrite has to go into the other fragments, activities and dialog classes that build these transactions by hand or extend the old DialogFragment type. Some of those sites call `e()`; there I use `commit()`. A test should check that the dialog is added under the class-name tag. It should also check that posting a DialogConfirmationEvent on the bus still reaches `onConfirmationEvent` and starts AccountDetailActivity. If the annotation were wrong, the bus would silently stop delivering the event.